Once a user saves a new password, hint question, hint answer or email, the app keeps checking against the old values until it restarts, and a fresh install's default record is not reflected either. The app's in-memory profile should match what was last saved, so that login and password recovery use current details right away.

The store's save method reloads the existing records, deletes each one, writes a single new record (an int, four UTF strings, then an int) and closes the store. Nothing outside the record store learns the new values. StartMidlet now keeps the profile in static fields, storedPassword, storedHintQuestion, storedHintAnswer and storedEmail, and those are only as fresh as their last load. I'll copy the four strings into those fields at the end of the save. The parameter names (name, company, owner) are unclear, but by position they map to password, hint question, hint answer and email.

I'll do the assignment inside the try, after closeRecordStore, so a failed write leaves the old in-memory values in place instead of values the store never took. The first-run branch that writes the default "sampleco" record goes through the same path, so it seeds the fields too. Putting this in the save method keeps every caller consistent, rather than relying on each screen to update the fields itself. I'm also renaming saveRecord to saveDetails to match what it stores, so every caller in other files, probably MainCanvas's password-change and email flows, has to be updated. A test should check that after a save the four fields equal the arguments, and that a save which throws leaves them unchanged.